Deleting a downloaded font from the text editor's font list no longer builds. The catalog's font-deletion task has changed shape, and the delete listener still refers to it by its old name and form. The confirm-to-delete flow should keep working as before, with the delete running off the main thread and the subscription disposed along with the view model.

FontItemDeleteListener's onConfirm builds a DeleteFontTask from item.file.filePath and hands the task object itself to Completable.fromAction. That only compiles while the task is usable as an Action. The catalog package now provides the deletion as DeleteFontFileTask, and it probably no longer implements Action directly, so both the import and the fromAction call break.

I can alias the import back to DeleteFontTask so the rest of the listener, and anything else in this file that uses that name, stays as it is. Renaming every use would touch more lines for no gain. For the Completable I pass a method reference to run rather than the object, which works whether the task is a Runnable or just has a run method. I still need to confirm that run exists and does no threading of its own, because subscribeOn(Schedulers.io()) is what keeps the file delete off the main thread. A test should confirm that the font file is gone after the user confirms, and that the disposable is still registered through vm.addDisposable.